When the linked-account lookup returns rows, but none of them belongs to AssociateSystem 1, the Vcoin screen never appears and the loading dialog stays up. Users whose accounts are linked only to other systems should get the plain VTC Pay screen, just as they do when nothing is linked.

In the success handler, the result set "#result-set-1" is parsed. An empty array builds a VcoinVTCPay and shows its view. A non-empty array is walked row by row, and only rows with AssociateSystem 1 do anything. A positive AssociateAccountID leads to a balance lookup, and zero or a negative ID opens the plain screen. If every row belongs to another system, no branch runs: no screen is set and dialogLoading is never dismissed.

I could add an else branch inside the loop, but then the plain screen would be built once for each foreign row. Instead I track a local `linked` flag. I set it as soon as a system-1 row is met, before the ID check, because both outcomes of that check already handle the screen. After the loop, a non-empty array with `linked` still false gets the plain screen and the dialog is dismissed. The empty case keeps its own branch, so I also check length > 0 to avoid handling it twice.

A test should cover three cases. Rows only of other systems must show the plain screen and close the loading dialog. The empty-set case and system-1 rows must keep their current behaviour.